The comments screen's composable singletons are still written against our in-house UI layer: ButtonScope, UiComposer and the composableLambdaInstance helper from Util. The rest of the comments package is moving to Jetpack Compose and Material 3, and its button bodies now take a RowScope receiver and a Compose Composer. These shared lambda fields need to carry the same types, so that the Compose button, icon and content slots they are passed to accept them and the package compiles as one piece. Each field's behaviour and key should stay as it is.

ComposableSingletons holds seven static fields. Two are button bodies typed as Function3 of ButtonScope, UiComposer and Integer: RequestDataButton and TakeFileButton. Five are Function2 of UiComposer and Integer: ShowCommentIcon, LoadingIndicator, Placeholder, InfoText and BodyContent. Each one is built by calling Util.composableLambdaInstance with a fixed numeric key, false, and the INSTANCE of a matching lambda class, then cast to its function type. The comment above them says the cast relies on the returned object implementing Function3.

The lambda classes in this package are being moved to Compose. RequestDataButtonLambda and TakeFileButtonLambda now implement Function3 of RowScope, Composer and Integer, call getSkipping, and use stringResource, and TakeFileButtonLambda also uses MaterialTheme. A field still typed with ButtonScope and UiComposer no longer matches them. The screen code also probably hands these fields to Compose's Button, IconButton and similar slots, which expect RowScope receivers and androidx Composer. So the field types have to follow. I'll swap the imports for RowScope, Composer and ComposableLambdaKt, and update the doc comment so it says the button lambdas take a RowScope receiver.

For the factory I'll use ComposableLambdaKt.composableLambdaInstance directly rather than keep a wrapper in Util. Keeping the Util helper would tie this file to the old package I'm retiring. The keys, from -985531843 through -985539594, and the false flag stay exactly the same, so group identity and recomposition behaviour are unchanged.

The runtime's return type is a ComposableLambda, which the compiler may not accept a direct cast from to a specific Function2 or Function3 parameterisation. I'll cast through Object first. That keeps the unchecked conversion explicit, and it works because the object really does implement the generic FunctionN interfaces. If an arity is wrong, it will only show up as a ClassCastException when the lambda is invoked, not when the class loads. So the invoke methods of the referenced lambdas must match what each field declares. The two button lambdas are already converted. The other five lambda classes still need a look to confirm they take Composer and Integer.

A test should load ComposableSingletons and check that every field is non-null. For the button fields it should check that they can be invoked with a RowScope, a Composer and flags. A compose UI test rendering the request-data and take-file buttons should show their string resources. The skip rule in the button lambdas is worth pinning down too: a $changed of 16 skips when the composer is skipping, while 17 and 80 recompose.